The reader activities are hard to read in a few small places. In the PDF reader, the 200 ms value is called hideDelay. Yet it is used as the length of the bar slide-in and slide-out, of the back-press page animation, and as the base for the overlay shrink, not as a delay before hiding. Local names such as buttonHandler don't say what the thing is. Most view lookups carry explicit casts that add noise. Some temporaries exist only to be passed on once. I want these names and lookups tidied so the code says what it does, with no change in behaviour.

In ReaderPdfActivity a single field, hideDelay, is fixed at 200. Its own comment already says it is milliseconds shared by the bar slides, the back-press animation and the overlay shrink. Every use passes it as a duration. The visibility listener hands it to ViewAnimator.slideIn and slideOut for topBar and bottomBar. onBackPressed uses it for the pageView slide-in and doubles it for the postDelayed that sets canExit. showControls divides it by four for scaleToZero on the overlay and passes it whole to the pageView slide-out. Nothing waits on it before hiding, so the name misleads. I'm renaming it animationDuration, keeping it at 200, and updating the onBackPressed comment so it still explains the 400 ms.

I'm keeping one shared field rather than splitting it into separate constants for the bars, the back press and the overlay. The comment documents that these timings are tied together. The back-press wait is meant to be twice the slide so that the slide can finish before onBackPressed runs again. Splitting the constant would invite someone to change one timing and break that relationship. The 700 ms start delay in showControls stays a literal, because it isn't derived from the animation length.

The explicit casts on findViewById are redundant. The generic findViewById infers the type from the assignment target. I'm dropping them for the toolbar, the bookmark button, the seek bar, the page number text and pageView. The same cleanup applies in ReaderImageActivity and ReaderPopupWebActivity. One thing needs a look: the generic signature depends on the compile SDK and the AppCompat version. I'm assuming the project is already on a level where the cast-free form compiles, since the change relies on that.

The renames follow the same idea. buttonHandler becomes bookmarkButton, because it is the button that opens PdfBookmarkTabsDialog. The Handler temporary in onBackPressed collapses into new Handler().postDelayed, matching the form already used in showControls. The File local in the intent-parsing code goes away, and book.getImageFile() feeds setBackgroundImage directly. In ReaderImageActivity, the extra read from TAG_LINK is a link, not a page, so page becomes link, including inside the comment about the null fallback. In ReaderPopupWebActivity, the uri string and uri2 become downloadUrl and downloadUri. The pair then reads as a string and its parsed form.

For edge cases, I need to keep the control flow exactly as it is. The null check on link must still call finish, with the else guarding the rest. The last-match-wins behaviour of the substring checks on url stays as it is. canExit must still be set before the re-entrant onBackPressed call. Inlining getImageFile keeps the evaluation order, because it is still called once, after book is parsed. The Handler constructed with no arguments behaves as before since only the variable disappears. Its deprecation is a separate concern I'm not touching here.

There is no behaviour to test beyond what already exists. The useful check is that the build passes without the casts and the old names are gone. A manual pass should confirm that the bars still slide in and out over 200 ms and that back still animates the page before leaving after about 400 ms. The image viewer should still close when TAG_LINK is missing, and the popup download should still queue to the same file name.